The category banner tile in the product list does not line up with the banner layout's binding base class, or with the fields that the banner data carries. It should build against them. Tapping a banner should still open its link and log a "click_banner" event with the banner's category and label.

Right now BannerBinding2 extends BannerBinding and passes it the ImageView and FrameLayout from slots 1 and 2 of the bindings array. On a click it builds an absolute URL, prefixing the store's base path in the else branch. It pushes that URL to mItemModel.urlSubject and sends a UA event using mImageModel.trackingName and trackingLabel. The abstract binding for view_category_banner is ImageTileBinding, which takes a CategoryBannerData image model and a ProductListViewModel2 item model. The banner data probably exposes categoryName and labelName, not the tracking names. So the subclass should extend ImageTileBinding with the same constructor arguments and read those two fields.

I'd rather follow the real base and data model than add alias fields to the data class or keep a separate base class alive. The superclass must provide the model and view accessors. ProductListViewModel2 must provide the URL subject and the tracker this click uses. Those still need a look to confirm that they compile together. A test should check that tapping a banner emits the expected absolute URL and sends the category, "click_banner" and the label, in that order.